The token interceptor test that covers a 401 followed by a retry hard-codes the exact renewed token string "fleet-token-fleet-driver". That couples the test to how the test double builds tokens. The test should instead confirm that the retry uses whatever token the auth helper now holds and that the signed-in fleet user's id is "2201".

Right now the test signs in as "Fleet#2024" and makes a call that first gets 401, then 200. It checks that the first request went out with "Bearer stale". It then checks that the second request used the literal "Bearer fleet-token-fleet-driver" and that `t.authHelper.getToken()` returns that same literal. The literal only restates how the fake renews tokens. It breaks whenever that format changes, and it says nothing about which fleet user is signed in.

I want the retried Authorization header to equal "Bearer " plus whatever `getToken()` returns after renewal. That ties the header to the helper's current state rather than to a fixed string. I also want to assert that `getFleetUserId()` returns "2201", which pins the user identity down directly. That extension lives in the videoexperience region package, so the test needs its import. I should still check that the fake's credentials for "Fleet#2024" really map to "2201".